The sign-in flow that opens the main screen (splash login as "reader", then following the started intent into MainActivity) exists only inside the main-screen test. New Robolectric session tests, such as the search tab tests, need the same starting point. It should be shared by every session test rather than copied into each one.

Today MainScreenTest has a private signInAndOpenMain. It binds services through AppDriver, builds SplashActivity, fills login_user and login_password, clicks login_button, waits for a started activity, and builds MainActivity from that intent. It then also waits for the banner_list adapter to have items. The search tests in another package subclass SessionTestSupport and need a signed-in main screen, but not necessarily the banners. So I'm moving the generic part into SessionTestSupport as a public function and leaving the banner wait in MainScreenTest, in a local openMainWithBanners wrapper.

The base class needs the imports the helper uses: Intent, View, EditText, AppDriver, R, Robolectric, MainActivity and SplashActivity. It also needs shadowOf, which I still have to check against its existing imports. waitFor already lives there and is capped at 10 s, so the wait for the splash to start an activity behaves as before. MainScreenTest drops the imports it no longer uses. Its two tests, on the phone bottom bar and on the large-screen drawer, should pass unchanged through the wrapper. The new SearchTest then calls signInAndOpenMain directly and waits for the search tabs itself.